Two handlers in the form field management controller are clumsier than they should be. When a field is deleted, the handler loads the stored field through a bulk lookup wrapped in a one-element list just to learn which form it belongs to. When redundant form data is cleaned, the handler asks for the current user again for every field it checks and once more for the service call. I want both handlers to read plainly, fetch the field and the user once each, and authorise and act on behalf of the same user throughout, with no change in behaviour.

In the delete path, the controller takes the incoming field ID and wraps it with Collections.singletonList. It passes that to formFieldService.getByIds, then checks whether the result is empty. If it is, it falls back to entity.getFormId(). If not, it takes the form ID of the first element. The comment above it says the field's own form should be checked, not only the form the request names, and I keep that intent. The list handling is noise for what is really a single-record lookup.

For delete I switch to formFieldService.getFormFieldById with the same ID and employee. The fallback becomes a null check on the returned field: if there is no stored field, the request's form ID is used, as the empty-list branch does now. That equivalence holds only if getFormFieldById returns null for an unknown ID rather than throwing. I still need to look at that service method to confirm it, because an exception would land in the catch block and change the response. The authentication call itself keeps its module, FORM_FIELD_MANAGE_DELETE and custom parameter as they are.

In cleanFormDataRedundancy, getCurrentUser() is called for the getByIds lookup, again inside the loop for each authentication, and again for the service call. I read it once into a local SimpleEmployee and pass that everywhere. This spares repeated lookups and makes it explicit that the user who is authorised is the user the cleanup runs as. The null-to-empty handling of entity.getFieldIds(), the early return on a failed authentication and the catch block all stay as they are.

Tests should pin down that deleting an existing field is still authorised against that field's stored form even when the request names another form. Deleting an ID with no stored field should still authorise against the request's form. For the cleanup endpoint, a failing authentication on any listed field should still return a failure before the service runs, and a null field list should still reach the service without error.